When two scheduled notification hours are back to back, such as "9,10", only the first hour gets the daily notification. The single flag set after posting at 9 is still set at 10 and blocks it. Each scheduled hour should post its notification once.

Today AlarmReceiver keeps one "daily" flag in PreferenceStore. In a scheduled hour it posts only when the flag is false, and then sets it. The flag is cleared only when a tick lands in an unscheduled hour. With times "9,10" there is no unscheduled tick between the two hours, so hour 10 sees the flag still set and skips. The fix is to key the flag by hour, as "daily" plus the hour, read and written in the scheduled branch. In an unscheduled hour, every entry in times gets its flag cleared. That keeps the existing rule of clearing outside scheduled hours instead of adding a date-based reset.

The clearing loop uses the raw strings in times while setting uses the int hour. These only match if times holds plain values like "9", with no padding or spaces. That probably needs a check. The class comments in AlarmReceiver and PreferenceStore should describe the per-hour flag. DailyNotificationTest should now check "daily9": it is set after the 9:xx post and cleared at 10. The test still expects one post per hour and a post at 18.